Several screens misbehave around loading. When there is no internet connection, the news, "Aktuelles" and SchuleWirtschaft screens show the "no connection" toast, but their progress dialog keeps spinning. The album screen fetches its data on the main thread, and for an empty or unknown album its dialog never closes. A post picture that has no link or video still reacts to taps. Message backgrounds do not get the rounded look. Grid thumbnails can briefly show an old image. Every screen should close its dialog, load off the main thread, and only react to taps that lead somewhere.

In Aktuelles, Nachrichten and SchuleWirtschaft, the offline branch of onCreate shows the interneterror toast and then returns. The ProgressDialog opened earlier is never dismissed, so the user sees the toast behind a spinner that never stops. The fix in all three is a dialog.dismiss() right after the toast. I want a single test that takes each screen offline and checks two things: the "Keine Internetverbindung" toast appears, and the latest dialog is no longer showing.

Album is the larger problem. onCreate calls facebook.getAlbum synchronously, which is network work on the UI thread. Its error handling is also tangled. The id "0" path shows nophotos but leaves the dialog open. The null-album path does the same. A NumberFormatException is caught by an outer try that wraps even super.onCreate. I will move the fetch into an AlbumTask AsyncTask, in the same style as the existing FotoTask. doInBackground only calls getAlbum. onPostExecute handles the outcomes: for a null album it shows nophotos and dismisses; for valid data it sets the title and calls addSpinner; a JSONException shows nophotos and dismisses; a bad count shows interneterror and dismisses. The "0" shortcut stays synchronous and also dismisses. This also means the spinner adapter does not exist until the task has run, which the test can check.

The thumbnails in ImageAdapter need attention too. A recycled convertView keeps its previous bitmap until the new one arrives, so I clear the drawable as soon as the view is reused. I also want the thumbnail load to run in the background, which is why AsyncTask gets imported there. A photo with no thumbnail should still end up showing nopic. To test this, I override ShadowPausedAsyncTask's executor with a list and drain it by hand. That way I can assert that the spinner adapter is missing before the tasks run and the title is present afterwards, and that a thumb's drawable is null at first and later holds a bitmap 100 pixels wide.

Click handling on post pictures: all three feed screens attach the activity as the click listener to every picture. They only assign an id when the post has a link or a video. A plain photo post therefore gets a listener, and onClick probably looks up something by an id that is View.NO_ID. The narrowest fix is to attach the listener only when the id is not NO_ID. That keeps onClick unchanged and makes such pictures inert. In Aktuelles the existing comment about when the image is added and clickable needs updating to match. The tests click the photo-post picture in each screen and assert that no activity starts. The Aktuelles fixture probably needs an extra photo post, which moves its counts to 8 texts and 3 images.

Several TextViews call setBackgroundColor(R.drawable.rounded). That treats a resource id as an ARGB color, so the rounded drawable is never applied. The fix is setBackgroundResource, applied in both Nachrichten and SchuleWirtschaft, including the noPostsTV there. For SchuleWirtschaft, the test locates the message view by its index in the list. It checks that the background was created from R.drawable.rounded, that the first image opens the projekttag link, and that the second opens nothing.

Edge cases to cover: an album id of "0" and an unknown id like "4711" should both end with the nophotos toast and a closed dialog. The unknown id relies on getAlbum returning null for it, which is worth confirming in the fixtures. The NumberFormatException branch now dismisses the dialog as well.